The game's saved-data code uses names that don't match what they hold. The high-score, saved-game and last-played-mode lookups call their first argument "difficult" and their second "type", but the first is really the game type and the second the stage. In the routine that picks the most recently played challenge stage, the constant named MEDIUM holds the easy-stage key, HARD holds medium and EXPERT holds hard. Please make the names say what the values are, so no one passes arguments in the wrong order. Behaviour and the stored keys must stay exactly the same, so existing saves and high scores still load.

Today saveHighScore, loadGame and getHighScore each take two ints named difficult and type and pass them straight to LevelData.buildKey, which joins them as first + "_" + second. The rows in game_high_score and game_play are matched on that string in the game_mode column. The code that finds the last played challenge stage builds keys from TYPE_CHALLENGE with STAGE_EASY, STAGE_MEDIUM and STAGE_HARD. It then maps whichever of those keys has the latest last_play_time back to a stage constant, and defaults to STAGE_MEDIUM when nothing matches.

The trouble is only in naming. That challenge lookup passes the type first and the stage second, so the parameter called difficult actually receives a type, and the one called type receives a stage. The local constants there are shifted by one level: MEDIUM wraps STAGE_EASY, HARD wraps STAGE_MEDIUM, EXPERT wraps STAGE_HARD. The mapping still comes out right, because MEDIUM maps to STAGE_EASY and so on, but anyone reading it would reasonably suspect an off-by-one bug. LevelData's constructor and buildKey carry the same confusion with chapterId and levelIndex. They are being renamed to type and stage alongside this.

I'll rename rather than reorder. Swapping the argument order to fit the old names would change the key strings. Every stored high score and saved game would then be orphaned under keys nothing queries anymore, and I'd need a migration. Renaming keeps each value in the same position: the first argument still goes first into buildKey and the second still goes second. So the generated keys, the SQL and the results are byte-for-byte what they were. The same holds for the constructor call in loadGame, new LevelData(type, stage). For the challenge constants I'll rename them to EASY, MEDIUM and HARD so each name matches the stage it wraps. The IN(?,?,?) arguments and the if/else chain still map each key to the same stage constant as before. The STAGE_MEDIUM default stays untouched.

The edge cases are the existing behaviours I must not disturb. saveHighScore still tries an update first, inserts with game_mode only when no row was updated, and returns the score it was given either way. loadGame still returns null when no row exists or on error. getHighScore still returns 0 when nothing is found. Only a stored 1 reads as true in loadGame. None of these paths touch the renamed identifiers except through buildKey and the LevelData constructor, so they are unaffected. One thing to watch is callers. Anywhere that passes arguments in "difficulty, type" order believing the old names would now read as wrong. The values are unchanged, so nothing breaks, but such call sites probably deserve a look so their own variable names agree.

Beyond this file and LevelData, I should check the callers of saveHighScore, loadGame, getHighScore and the LevelData constructor. I want to confirm they really pass the type first and the stage second, and any local names or comments that echo "difficult" should follow suit. I shouldn't need a schema or version change, since the column contents don't move.

A test should pin down that the keys are unchanged. buildKey(TYPE_CHALLENGE, STAGE_EASY) should produce the same string as before. A high score saved with saveHighScore(t, s, n) should be returned by getHighScore(t, s) and should return n itself. A game saved for a type and stage should load back through loadGame with the same arguments, and loadGame should return null for a key with no row. For the last-played lookup, I'd save challenge games for different stages at different times and check that the most recent one maps to the matching stage. The easy key should give STAGE_EASY, not STAGE_MEDIUM, and an empty table should give STAGE_MEDIUM.